The registration screen no longer builds against the current API service declaration: the step that fetches user info after a successful sign-up fails to resolve. The sign-up flow, and the login flow that makes the same call, need to compile again and behave exactly as before.

After a register response with code 0, `CloudRegisteredActivity` continues the Rx chain with `service!!.userInfo!!`. That property-style access works when the service is a Java interface with a `getUserInfo()` getter. The service declaration has probably become a Kotlin function, so the synthetic property no longer exists and the call site breaks. I could declare a `userInfo` property on the interface instead, but Retrofit maps functions, not properties. So the call sites switch to calling `getUserInfo()` directly. The file also uses `R.string.user_already_exists` and other resources, and I add an explicit import of `com.torrilor.icommunity.R` so those references resolve.

The same call in `VerificationCodeActivity`, in both the code 0 and code 1002 branches, needs the same fix. `RegisterInfo` has probably moved to Kotlin properties as well, so its setters become plain assignments there. Other users of the service still need a look. Behaviour must not change. A test should check that code 0 still chains into the user info request and that code 12 still emits an `ApiException` carrying the "user already exists" string.